In the music file picker, once a scan finds no files the search box is hidden and never comes back, even when a later scan finds files. Typing in the search box before any scan has finished can also crash. The search box should show whenever there are results, and typing early should be harmless.

When the scan result comes back, the fragment hides searchEdit if the result list is empty, but nothing ever makes it visible again. A later non-empty scan therefore leaves the user with no search box. The fix is to make the visibility follow the result on every pass: GONE when empty, VISIBLE otherwise. Putting an else branch right next to the existing check keeps that rule in one place. The alternative is resetting visibility somewhere else, such as when the scan starts. That would split the rule across two spots and could make the box flicker.

Separately, onTextChanged filters allFiles straight away. If text arrives before the first scan has filled allFiles, it is probably null and the filter throws. An early return when allFiles is null avoids this. Once the list exists, the existing empty-string path restores the full list, and nothing else needs to change. Tests should cover two things: an empty scan followed by a non-empty scan leaves the search box visible, and text changes before any result arrives do not throw.